Every activity that starts an AsyncTask first stores the task in a throwaway local called innerCls or cls, then calls execute() on the next line. The name says nothing, and the pattern is repeated across many screens. Starting each task in a single statement would make these call sites shorter and more uniform.

In BoutiqueListActivity a task is started the same way three times: in onCreate after getMyPhoneNO(), in btnRemoveClick, and in the dialog's OK handler. Each time it is assigned to a local innerCls and executed on the next line, and that local is never read again. So the variable adds noise without keeping a handle to the task. Chaining execute() onto the constructor, as in new BoutiqueListSupportClass(this).execute(), behaves the same. The task is still built on the UI thread at the same point. In onCreate that is still after getMyPhoneNO(), so tp and MainClass.token are set before the task reads them. In the dialog handler, the tag is still read from the clicked view before the task is built.

I am not keeping the handle for cancelling later, because nothing uses it now. That would be a separate change. The same rewrite applies to the other activities that use innerCls or cls, including the login, sign-up, password, property and payment screens. There is no new behaviour to test, so a build plus a quick pass over list loading and item removal is enough.